Our app tests cannot easily make a backend endpoint misbehave for a while, for example answering with a page that is not JSON or losing the connection, and then come back. Test authors need this so that error handling and recovery after bad responses or lost network get covered.

The base test class already holds the shared `server` stub and helpers such as `open` and `waitFor`. There is no way for a test to swap an endpoint's behaviour for a few steps. Rerouting by hand in each test is error-prone. The server is static, so if a test fails before it restores the route, the broken handler probably leaks into later tests. I want one helper that routes the endpoint to a handler returning the given body, runs the test's steps, and puts the previous handler back in a `finally`. I will pass the steps as a small interface whose `run` may throw `Exception`, because `Runnable` cannot throw checked exceptions and test steps often do.

This depends on `StubServer.route` returning the handler it replaces. I also want a null body to mean "drop the connection", the way a lost network behaves. Both probably need changes in `StubServer`, so I have to check them there. Tests should pin down three things: the app copes with a page that is not JSON, it copes with a dropped connection, and it works normally once the endpoint answers again.